The "Expired token" callback that CouponService receives is typed as our own zero-argument Action2 interface. Its producers (StateAction, SqlQueryFunction, WelcomeNavigator) and its consumers (the login handler fallback, the minion status presenter callback, the field click handler) all treat it as a plain no-argument function. We want this dependency typed as Kotlin's standard no-argument function type throughout the codebase. The Koin registration and every lookup must keep resolving to the same qualified binding. CouponService should still get its callback whether it is built as a single or as a scoped definition.

Right now KoinDefinitions builds CouponService in two places. The single in case 13 and the scoped definition near the end both pass a null first argument and a SessionProvider. They also pass a third argument fetched with koin.get for Action2.class under StringQualifier("Expired token"). The module in Callback registers that binding under Action2.class with the same qualifier, and ScopeFactoryDefinitions does the same lookup in three more variants.

Koin resolves a binding by both KClass and qualifier. That means I can't retype the definition in one place and leave the lookups behind. If the registration moves to Function0.class while any get still asks for Action2.class, that lookup finds no binding at runtime, and nothing catches it at compile time. So the registration in Callback and every get site for this qualifier have to switch to Function0 together. That covers both spots here and all three in ScopeFactoryDefinitions. The qualifier string must stay exactly "Expired token", with the same case and spacing. CouponService's constructor parameter has to accept Function0, which I still need to check. Implementers like StateAction, SqlQueryFunction and WelcomeNavigator switch to implementing Function0. The fields and setters in FragmentLoginHandler and MinionStatusPresenter, and the cast in FieldClickListener, move to Function0 as well. Any other Action2 reference that remains should probably be searched for before I drop the interface.

Switching to the standard type is better than keeping Action2 and adding a bridge. Every user already calls invoke() with no arguments, so the standard type lets Kotlin lambdas satisfy the binding directly. A test should start a Koin module and resolve CouponService through both the single and the scoped paths. It should assert that the injected callback is the instance registered under Function0 with the "Expired token" qualifier.